OrderViewModel still sends every screen change through the old `navigate(...)` call on its base class. The rest of the app is moving to the base class's current command-emitting entry point. The feature route helpers are also being switched from an unclear `m_2` return type to `androidx.navigation.NavDirections`.

The order screen should use the same mechanism, so it doesn't depend on the call being retired. Every destination must behave exactly as before: going back, the payment flows, tracking, documents, cancellation, contact, product and prepayment. The back-then-open pairs must keep their order.

Every screen change in OrderViewModel currently goes through `navigate(...)`. The argument is one of three things: a `NavigationCommand` such as `NavigationCommand.Back` or `NavigationCommand.TPayPayment`, a `navigationCommand(...)` wrapped around an `AppDirections` or `OrderDirections` target, or a `routeCommand(...)` wrapped around a `Route`. The payloads are fine. What needs to change is the call itself, since the codebase is moving to `emitCommand` as the single way a view model hands a command to its screen. Each call site keeps its argument exactly and only switches the call to `emitCommand`.

I am staying with the existing helpers rather than building commands some other way. `navigationCommand(...)` and `routeCommand(...)` already produce what the new call takes, and `NavigationCommand.Back` and `NavigationCommand.TPayPayment` are passed directly as before. Reworking how directions are built in this class would blur the migration and risk changing destinations. The route helper objects elsewhere are only changing their declared return type to `NavDirections`. The `AppDirections`/`OrderDirections` values passed into `navigationCommand` here should still fit, but I will compile to confirm.

Ordering is the case that needs care. `openDotpayPayment` and `openTPayPayment` each send two commands in sequence: Back first, then the payment destination. If the new call delivered these out of order, or merged them, the user would land somewhere unexpected. So I will keep the two calls adjacent and in the same order, and check how `emitCommand` queues or buffers values before trusting it. `openTPayPayment` still substitutes an empty string when `url` is null. That fallback stays as is; it is outside this migration.

Several call sites rely on `!!` assertions. `order!!` appears in `openDotpayPayment`. `orderState.value!!.trackingUrl!!` appears in `openDeliveryTracking`. `orderState.value!!.orderNumber` is used in `onCancelOrderClick`, and the department chain in `onMultilineTextInfoClick`. These stay exactly where they are, so any behaviour on missing state is unchanged. In the payment-change branch, `logPaymentMethodChange` still runs before the select-payment-method command. In the product-click path, the analytics call still precedes the `toProduct` command. Prepayment still narrows the amount to Float, as its comment notes.

Other parts need a look. Any remaining `navigate(` callers in other view models should be found. Screens that collect from the base class must observe whatever stream `emitCommand` feeds; if they still only read the old path, nothing would move. Once no caller is left, `navigate` itself can probably be removed from the base class, but I will confirm that across the project first. The route helper files are being changed to `NavDirections` alongside this, and anything consuming their results should be checked to compile against that type.

Tests should capture the commands the view model sends and assert the exact sequence:
- Dotpay and TPay each produce Back followed by the payment command with the right target (`DotpayRequestTarget.OrderDetails` / `TPayRequestTarget.OrderDetails`) and, for TPay, `orderId`.
- `navigateBack` produces a single Back.
- `onCancelOrderClick` produces the `OrderCancellation` route with the current order number.
- `onCancellationFailedAlertClick` produces `Route.Contact`.
- The product click produces a `toProduct` command with the tag id and location, after the analytics event.

A test for the BLIK dialogs should check the right `BlikPaymentDialogRoute` variant for the pending and normal flows.